The event pop-up misbehaves in two ways. If a game submits role data before anyone has logged in, the pop-up is still attempted a second after the server answers, even though there is no player to show it to. It should simply show nothing then. Also, when the player taps the event image, the link opened carries the role name and other details raw, so a name like 勇者 goes out unencoded and the event page may not read it. Every value in that link should be properly percent-encoded as UTF-8.

Submitting role data asks the event endpoint whether there is something to show, and the answer schedules the dialog on the main looper about a second later. The existing test only covers the happy path: log in, then submit a role. The pre-login case is untested. When the delayed task fires with no logged-in player, it probably reaches for the current user and either fails or opens a dialog whose click link holds nulls. The click handler builds the link by joining user_name, user_id, role_id, role_name and server_id as they are, so non-ASCII role names are never encoded.

The player check has to run when the delayed task runs, not when the role is submitted. Checking only at submit time would still be wrong if a logout happened during the delay, so the task itself should bail out quietly when there is no user, adding no "eventDialog" fragment. For the link, I'll encode each value separately with UTF-8 instead of encoding the whole assembled URL, which would mangle the base address and the separators. URLEncoder turns spaces into "+", and that is probably fine for a query string. Username and user id pass through the same encoding, and ASCII ids stay as they are.

In the test, I register the event before the first submitRole so the server really answers. Then I wait until the looper has a task scheduled in the future, idle for one second, and assert that no "eventDialog" fragment exists. After that the normal login and second submitRole follow. The expected link becomes role_name=%E5%8B%87%E8%80%85, which pins down the encoding exactly.